Building a Swing renderer fails when the caller passes no properties (null) to the renderer factory. Both renderer-creation paths should accept a missing properties object and still apply the Swing exclude setting, so callers without custom properties can create renderers without errors.

In both creation methods of SrSwingRendererFactory, updateProperties(properties, dataGroupName) is called directly on whatever the caller passed. The comment says it adds the SWING exclude key before parsing, so it probably writes into the Properties object and fails or does nothing useful when that object is null. In the second method, the @HelpRoot block already checks for null, which suggests null is expected there. Yet updateProperties runs before that check, so the guard never protects anything.

My fix is to create a fresh Properties when none is supplied, right before updateProperties, in both methods. In the second method I move the update after the @HelpRoot block and leave that block as it is. This means a null caller still gets no @HelpRoot entry. I could have skipped updateProperties when properties is null instead. But then the exclude key would never reach the parser, so creating an empty object is the better choice. A test should pass null to each method and check that no exception is thrown and that the definition is parsed with the exclude key set.